The DAO backing fields in MailDatabase_Impl carry names that don't match the DAO they hold. The field called mailDao holds the ActiveAccountDao, folderDaoInstance holds the MailDao, attachmentDao holds the SignatureDao, and so on. Only notificationsPreferencesDao lines up with its type, and even it doesn't follow the underscore-prefixed style of _folderDao. Anyone reading or debugging the lazy getters has to check each line to see which object is really returned, and a later edit could easily wire the wrong field. Each field should be named after the DAO it stores, in one consistent style, with no change in behaviour.

Each DAO getter in MailDatabase_Impl follows the same pattern. A volatile field starts as null. The getter returns it if it is set. Otherwise it locks on the database object, checks again, builds the implementation class, and returns it. The logic itself is fine. The trouble is that the field names are shuffled relative to their types. activeAccountDao() reads and writes a field named mailDao. mailDao() uses folderDaoInstance. contactGroupDao() uses folderDao. searchHistoryDao() uses contactDao. Every other getter I rename, except notificationsPreferencesDao(), has the same kind of mismatch. As written, each getter still returns the right type, because the declared type of each field matches its getter. Only the names are wrong.

That is a readability hazard, not a runtime bug. Anyone looking for "the folder DAO" will find folderDao, folderDaoInstance and _folderDao all in one class, and only _folderDao actually holds a FolderDao. A change that picks fields by name could easily cross the wires. The declared types would catch many slips, but not a case where someone adds a new DAO and copies a misleading name.

The file already shows the convention to follow. _folderDao, declared right after this block, uses an underscore prefix plus the camel-cased DAO name. So I rename every misnamed field to that form: _activeAccountDao, _mailDao, _mailErrorDao, _mailActionDao, _contactDao, _contactGroupDao, _attachmentDao, _searchHistoryDao, _externalAccountDao, _fromAddressDao, _aliasDao, _signatureDao, _notificationsPreferencesDao and _remoteKeysDao. notificationsPreferencesDao already matches its type, but I still add the prefix so the whole block is consistent. I considered only fixing the mismatched names and leaving the prefix off, but that would leave two styles in one class, one of them right next to _folderDao. Another option was to merge the repeated double-checked blocks into a shared helper. That would change structure and might get in the way of how this class is maintained, so I only rename.

I keep the implementation classes exactly as they are. signatureDao() still builds MailSignatureDaoImpl, notificationsPreferencesDao() still builds NotificationPreferencesDaoImpl, and remoteKeysDao() still builds RemoteKeyDaoImpl. Their names differ a little from the interfaces, but renaming them is outside this task. The volatile modifier, the synchronized(this) lock and the null checks all stay as they are, so the publication and locking behaviour doesn't change. The comments about volatile publication and the shared lock still hold.

The main edge case is a stale reference. Each old name has to be replaced everywhere it appears as a field, in the null check, the assignment and both returns. Otherwise a getter could check one field and return another. Several old names, like contactDao and attachmentDao, are now also the names of the getter methods. Java resolves fields and methods separately, so a leftover bare reference would still compile as long as such a field exists. I need to search the whole class, including the constructor, clearAllTables and any other method further down, for uses of the old names. The fields are private, so nothing outside the class can refer to them.

A test should check that each getter returns an instance of the expected implementation class. For example, activeAccountDao() should return an ActiveAccountDaoImpl and signatureDao() a MailSignatureDaoImpl. It should also check that a second call returns the same instance. A concurrent test, with several threads calling one getter at first access, should see a single instance. That would confirm the double-checked pattern still refers to one field throughout.